On the station user service screen, a role change can show up on the wrong person. The agent searches the member list, taps the one matching row, and sets that villager's authorisation or labels. When the search is cleared, the new role text appears on whichever user now sits in that row position. The villager who was actually changed still shows the old text, even though the backend saved the change correctly. Each role or label change should stay with the user it was made for, whether the list is filtered, unfiltered or reordered. Agents need to trust what this screen shows.

Today the activity keeps local display overrides in `map`, keyed by the row's integer position. When an authorisation response succeeds, `setVillagerAuth` writes "待备注" at `indext`. When labels are saved, the label callback writes the joined names, or the "null" sentinel, at `indext`. `getView` then looks up `map.get(position)` and, if there is a value, uses it in place of whatever the bean says: "待备注", the label string, or the pending state.

Positions are not stable identities. Searching narrows the list, so 赵村民 moves from row 2 to row 0. An override written while filtered lands at key 0. Once the search is cleared, row 0 belongs to someone else, who now shows 赵村民's labels, and row 2 loses its override. The pull-down refresh comment already admits this weakness: it clears `map` because leftover position keys would land on reloaded rows. Search probably rebuilds the shown list without touching `map`, so the same thing happens there with no reset.

My fix is to key the overrides by the user they describe. `map` becomes `Map<String, String>`. `getView` looks up `bean.getUserId()`, and both callbacks write under `mList.get(indext).getUserId()`. I considered remapping position keys whenever the list is filtered, but that would mean hooking every path that rebuilds the list, and it is easy to miss one. I also considered dropping `map` and writing the result straight into the bean. The label callback already partly does that with `setSiteLable(new ArrayList<>())`. But the "null" sentinel and the agent-specific "待备注" handling in `getView` depend on the override map, so a full redesign goes beyond this bug. Keying by user id keeps all of that logic and only changes which row an override belongs to.

`indext` itself still has to stay a position, because the callbacks read `mList.get(indext)` to find the user. So the existing rule still holds: `indext` must point at the same row when the response arrives, and the comment in the click handler should say the map is written for that row's user. The comment in `onPullDownToRefresh` also needs rewording. Clearing `map` there is still right, but the reason is now that reloaded rows carry the backend's state, not that position keys would collide. One thing to check is that `getUserId()` is non-null for every row. A null key would make users without an id share one override.

The test should reproduce the filtered case. It loads the 20 rows, searches "赵" until one row remains, and taps row 0 to authorise, expecting "待备注" and the backend's `villagerAuthSet` to contain the site. Then it picks two labels and expects "党员, 养殖户" on row 0. Finally it clears the search and asserts that row 0 shows its own original role text (" 种植户"), while row 2, 赵村民's unfiltered position, shows "党员, 养殖户". That last pair of assertions is the part that fails under position keys.

It should also keep checking that the backend's `siteLable` ends up with two labels, so the test confirms both what the screen shows and what the backend saved.